On the result page, the made video plays with no subtitles, even though the task carries the spoken sentences. Playing the made video should show the spoken text as its subtitle, so users can check what will be said before editing or publishing.

In the preview fragment, the player's subtitle overlay is set invisible and nothing makes it visible again. The subtitle comes in as a raw .srt sample through a SingleSampleMediaSource. Media3 now parses subtitles during extraction, so that sample probably never reaches a text renderer that can decode it. Just deleting the setVisibility call would not be enough, because no cues would arrive. So I loop over the player's renderers and turn on experimentalSetLegacyDecodingEnabled for each TextRenderer. A new player is built on every call, including the rebuild from onResume, and each one gets this setting. I keep the existing Format and merging setup as it is.

The test should pin down the user-visible result, not just the presence of cues. A shared helper in VideoJobBase taps the video, then idles the looper in a bounded loop until cues appear. It returns the first cue's text only if the player is playing and the subtitle view is shown. SmartMixedCutJobTest and GifTweetJobTest then compare that text to the first sentence in the task's result detail.